The signals-based load path in ConfigLoader still goes through the generic task-factory creation and chaining, while the factory now offers a dedicated chain builder with a combined-signals step. The signals load should be built through that API so it matches how other requests are assembled and stays behind one entry point.

Right now the method builds a signals task, wraps the session in a TaskWrapper with index 5, then asks taskFactory.create for Request.LOAD over signalsTask, signalFuture and sessionFuture. It chains a CompletionTask over the same three inputs with index 0, converts the result with ResultConverter(2), and builds the future. The factory's chain-building side now exposes createChain, and the step that merges signal results is createCombinedSignals. The plain create/chain pair is the older generic route, so I'll move this call onto the new one rather than keep two ways of wiring the same pipeline.

The inputs, the CompletionTask arguments, the ResultConverter(2) step and buildFuture stay exactly as they are. Only the two builder calls change. The factory and builder types change in other files, and any other callers of create or chain probably need the same update. A test should check that a LOAD with signals still completes through CompletionTask and ResultConverter, and that it still waits on both the signal future and the session future.